The "free video earned" congratulation at app start and the "Contact us" menu entry both open a fragment that is registered under the contact-us tag. The congratulation therefore looks like the contact screen, and neither can be checked by what it says. Both should instead pop up as simple alert dialogs that show their own message: the reward count for the congratulation, and the support email address for "Contact us".

Right now the main screen test only checks that findFragmentByTag(getString(R.string.contact_us)) returns something. It does that once after startup, next to the notcongrats flag check, and again after onNavigationItemSelected with nav_contactus. That proves a fragment carrying that tag exists, but nothing about its content. It also cannot tell the congratulation apart from the contact screen. Once both become plain alert dialogs, no fragment is registered under that tag, so the fragment checks fail. The assertions should check message text through ShadowAlertDialog.getLatestAlertDialog(). At startup I expect "You have earned 1 free video(s)", where the count comes from the test backend's data. After choosing contact us I expect the message naming the support address. Using "latest" is fine because each check runs right after the action that opens its dialog. After the looper idles, the contact dialog replaces the congratulation as the newest one. I need to confirm ShadowAlertDialog is imported in this test. The assertNotNull import becomes unused and goes.

The notcongrats flag check and the rest of the flow, such as the banner count and the category count of 4, stay as they are. The snackbar test in UtilTest, with its TextView, AppCompatActivity and R imports, is also removed. That is probably because the snackbar helper in Util changes or goes away alongside this work. I'll check that nothing else still calls it.